The sticker-saving task still builds its sticker record from the old sticker model class, while the rest of the editor now uses a shared component model. This leaves the model split and the code hard to keep consistent. The task should use the same shared sticker/component model as the rest of the editor.

Right now SaveStickerTask2 imports StickerInfo from a com.obbelio.app.model package. It builds a fresh StickerInfo with a long run of null arguments, then -1, 2047 and null, and fills it in from there. Other save paths, such as VideoStickerSaveTask, SaveLayoutFunction and the upload handlers, are moving to app.model.ComponentInfo. That class takes the same constructor shape and is what StickerView.setComponentInfo expects. Keeping this one task on the old type would leave two parallel sticker models and probably force conversions later.

The fix is a straight type swap. I import app.model.ComponentInfo and build that instead, passing exactly the same arguments so the defaults are unchanged. I keep the local name stickerInfo, because the later setter calls stay the same. I also drop the stray blank line in the imports. I still need to check that ComponentInfo has the same setters used further down in this file. A test should confirm that the saved sticker's fields and its default size are the same as before.